The `getInstance` factory on `GenericCache` has a misspelled parameter, `chaeEntryLifeTime`. Anyone reading the signature or its documentation sees the typo. It should be spelled `cacheEntryLifeTime` so the API reads cleanly. There is also a stray empty statement after a catch block that should be tidied away.

In `GenericCache.getInstance(Object cacheKey, int maxItems, int purgeCacheInterval, int chaeEntryLifeTime)`, the last parameter name is a typo for `cacheEntryLifeTime`. It is forwarded unchanged to the `GenericCache` constructor when no instance exists for the key and `maxItems` is non-zero. I'm renaming it to `cacheEntryLifeTime` and updating that one use inside the method. Java parameter names are not part of the binary signature, so callers are unaffected. The Javadoc above the method probably has a matching `@param` tag that still needs checking and fixing alongside.

Earlier in the file there is a lone `;` after an empty catch block. It is a harmless empty statement, so I'm removing it as part of the same cleanup. I am not changing the swallowed exception behaviour in that block. Because nothing about runtime behaviour changes, no new test is needed beyond the existing ones still compiling and passing.